The five-star rating dialog has two small readability problems. It stores the "rated" flag by wrapping a literal in an explicit Boolean box, and it gives the dialog window a background colour written as the bare number 0. A reader has to work out that this means fully transparent. This is a cleanup: the code should state its intent plainly, with no change to behaviour.

In FiveStarDialogFragment, onClick records the rating with PrefsUtil.put(PrefKeys.KEY_RATED, Boolean.valueOf(true)). The explicit valueOf call adds nothing, because passing the literal true autoboxes to the same Boolean. This assumes PrefsUtil.put takes an Object or a boolean overload, which I'd probably confirm. In onCreateView the window background is new ColorDrawable(0), and the comment has to explain "(color 0)" to say it is transparent. Color.TRANSPARENT is the framework constant for 0, so using it lets the code say what it means and lets the comment drop its parenthetical.

I'm not adding a custom constant or a colour resource. Those would be heavier than needed for a single transparent background, and the platform constant is the standard choice. This requires importing android.graphics.Color. Nothing else should change: the stored value, the window features and the inflated layout all stay the same. There is little to test beyond a check that tapping any star still sets KEY_RATED to true, and that the dialog background still renders transparent.